When a neighbor's card section is bound, the steal-card prompt shows the bean cost from the previously bound entry instead of the current one. The first bind shows no value, and later binds show the prior neighbor's count. Each entry's steal prompt should show that entry's own required bean count, so users are not told the wrong price.

In the bind path, the code constructs `cardsAdapter = new PersonalCardAdapter(mActivity, cardsList, stealCardNeedBeanNum)` and only afterwards runs init. Init is what assigns `this.stealCardNeedBeanNum = myCardsDetailRsp.getStealCardNeedBeanNum()`, just before `cardsAdapter.updateAdapter(this.cardsList, isNeighborCenter)`. The adapter captures the bean count at construction time, and `updateAdapter` only passes cards and the neighbor-center flag, not the count. So the prompt keeps the value left by the previous bind, or null on the first one. The card list doesn't have this problem because `updateAdapter` swaps the cards in afterwards.

I could move init ahead of construction, but the existing comment says init must run after the adapter is built because it calls `updateAdapter` on it. Adding a count parameter to `updateAdapter` would mean touching another class. The simplest fix is to assign `stealCardNeedBeanNum` from `myCardsDetailRsp` right before constructing the adapter and drop the now-redundant assignment in init. I still need to check that nothing else reads the field between those points or depends on init setting it. I'll update the field's doc comment and the inline comment to match. A test should bind two entries with different counts and assert that each prompt shows its own entry's value, including on the very first bind.